The Hilt ViewModel modules for the player, home and settings screens add their entries to the plain String set and ViewModel map, not to the qualified maps that Hilt's ViewModel factory reads. These ViewModels should be found and injected through Hilt's ViewModel machinery like any other.

Today PlayerViewModel_HiltModules contributes the class name through an @IntoSet @Provides method and binds PlayerViewModel through @Binds @IntoMap under a @StringKey. Neither contribution carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. The ViewModel factory probably looks up qualified multibindings, so these entries are likely never seen and the ViewModels cannot be created through Hilt. The fix is to qualify the key-set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing that annotation from dagger.hilt.android.internal.lifecycle.

The HomeViewModel and SettingViewModel modules need the same two qualifiers, and any other modules of this kind probably do too. Leaving one out would make that screen's ViewModel fail at runtime. The fully qualified string keys stay as they are, because the factory matches them against class names. A test should pin down that each screen gets its Hilt-provided ViewModel from the default factory.